The "下载赚金币" (download to earn gold) task on the earn-gold screen never pays. Tapping its button asks the "star" ad channel for a reward video, but that channel always fails immediately, so no ad appears and the counter and points never move. Users should get the ad, tap its download button, and be credited.

Today ExpressRewardManager.showExpressReward calls listener.onError(-1, "noad") straight away, so whatever owns the listener gives up without a video. The download task is routed to this channel, which is why it can never progress. I want to back it with StarRewardAdManager's loadStareReward and pass each callback through unchanged: show, close, reward verify, click, error and video complete. A finished download becomes onAdFinish, since the listener has no download hook of its own. A load failure still reaches onError, so the existing fallback behaviour stays. I need to check that whatever handles onAdFinish for the download task is what credits the progress and points. I mean to confirm that rather than assume it.

The test belongs in EarnGoldFragmentTest. It opens the dialog and notes the user's points. It taps the button on the "下载赚金币" row, then waits until a view with the text "立即下载" shows up in the window and clicks it. It should pin down that tv_motion_process reads "1/5" and that UserInfoCache's point goes above the starting value.